The app crashes when a network reply for the home "day" bills list comes back after the user has left the screen. The fragment is no longer attached, so there is no activity to post the update to. A late reply should be dropped quietly instead of taking the app down.

In FragmentHomeDay, both onSuccess and onFailure of the today-bills listener call activity!!.runOnUiThread. The request is asynchronous. If the fragment is detached when the reply arrives, `activity` is null and the `!!` throws. Several other fragments use the same pattern: FragmentHomeSubsidies, FragmentHome, FragmentVip and FragmentVipOverdueCard. Some of them use requireActivity(), which throws in the same situation. I'm changing all of them together so the behaviour is consistent.

The fix is a safe call, activity?.runOnUiThread, so the whole UI block is skipped when there is no host. Adding an isAdded check inside the block wouldn't help, because the crash happens before the block runs. Once the block does run, the code inside it still uses mRootView and context as before. A test should deliver onSuccess and onFailure after the fragment is detached and assert that nothing throws. It should also confirm that an attached fragment still updates the list and shows errors.